SelectionAdapter's extension points have one-letter names: a and b for creating holders, two overloads of a for binding group and child rows, a no-argument a for syncing expansion, and a(int) for group clicks. Subclasses such as FilterListAdapter have to override and call these without knowing which one is which. Overloads that differ only by generic holder type are easy to confuse. The adapter should expose descriptive names for creating group and child holders, binding group and child rows, applying expansion state and handling a group click. Behaviour should stay exactly the same.

Right now SelectionAdapter declares b(ViewGroup) to build group holders and a(ViewGroup) to build child holders. It has a(GVH, int, Object) and a(CVH, int, Object) to bind rows, a() that walks groups and calls setExpanded with isCategoryExpanded, and an overridden a(int) that locates the row and toggles the group. onCreateViewHolder picks b or a by GROUP_ROW, and onBindViewHolder dispatches between the two a overloads through unchecked casts. The names say nothing about their roles. The two bind overloads differ only in type parameters, so which one is called depends entirely on the cast.

I'm giving each method a name that states its role: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, applyExpansion and onGroupClick. Renaming is simpler than adding well-named wrappers that delegate to the old letters. Wrappers would leave both names in use, and subclasses would still have to override the cryptic abstract ones. Bodies, call order and the cast logic stay as they are. In particular, onGroupClick still bails out when locate returns null or the row is a child.

a(int) carries @Override, so it implements a method on some listener type, probably the interface the group holder's setOnGroupClickListener takes. That interface method needs the same rename, and so does whatever inside the holder invokes it. I still need to check that. FilterListAdapter must rename all its overrides, its constructor call to applyExpansion, and its super call in onGroupClick. Any other subclasses need the same treatment. A test should confirm that rows still bind group versus child data correctly, and that clicking a group still toggles it. It should also confirm that FilterListAdapter still ignores position 0.